The Java code in this class produces lint and compiler warnings that hide real problems. There is an unused local variable in the USB-program branch. There are also redundant casts: byte casts on literals in the packet-header and packet-type checks, and a long cast on a cursor integer. Silence these so the code reads cleanly, with no change to behaviour: the same packets must still be recognised and the same values stored.

The USB branch reads servant.USBStatus.USB_WAIT into a local `i` and never uses it. The stream parser scans for a header by comparing this.data[p], p+1 and p+2 against (byte) 126, (byte) 126 and (byte) 85. The demand handler tests p.type == (byte) -105. The schedule loader writes (long) c.getInt(id_timeSpan) into a long. All of these casts do nothing. 126, 85 and -105 each lie inside the byte range of -128 to 127, so casting them to byte leaves the value the same. When a byte is compared with an int literal it is promoted to int, so the comparisons give the same results. Assigning an int to a long widens it implicitly. USB_WAIT is probably a compile-time constant, so dropping the read should have no side effect, but I still want to confirm that. I am deleting the dead local rather than finding a use for it, because nothing downstream expects it.

The one trap is a literal outside the byte range, such as 0xAA. There, dropping the cast would change the comparison and make it always false. None of these literals is like that. UberActivity gets the same kind of cleanup, with redundant Source and int casts on msg fields. A test should confirm that a buffer beginning 126, 126, 85 is still parsed into a packet, and that a packet of type -105 still triggers remoteControlProgram with the decoded index.